The settings screens open their SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and leaves readers relying on a side comment to know it means private. The calls should name the mode explicitly so the code reads clearly, with stored data and behaviour left exactly as they are.

CharingSet opens the "date" preferences in onCreate, and resetSettings opens one preferences file per animation name, built from animationPrefix plus each entry of Defaults.getAnimationNames, then clears it. Both calls pass 0 as the mode. The value of MODE_PRIVATE is 0, so replacing the literal with that constant changes nothing at runtime: the same files are opened with the same mode, and the prefix logic, the loop and the clearing all stay as they are. The only point is readability. Because the class is an activity, the inherited MODE_PRIVATE can be used without qualification or a new import.

The same literal appears in CallSet and SMSSet and in FirstPageFragment. The fragment is not a Context, so there it needs Context.MODE_PRIVATE and an import, and its "Mode 0 is MODE_PRIVATE" comment becomes redundant. A test only needs to check that the reset still clears the same files and that the stored settings remain readable.